The OCR result screen still relies on the old third-party title bar widget and toast library. The rest of the app is moving to the in-house view SDK for its title bars and toast messages. This screen needs to move too, so that it looks and behaves like the other screens. Otherwise the project keeps pulling in two separate UI stacks just to show a header and a "copied" notice.

OCRResultActivity binds its header as a LmiotTitleBar through ButterKnife. It wires back and action clicks through LmiotTitleBar.onItemClickListener. In the action callback it copies the trimmed text of mIdResult to the clipboard and confirms with XYToast.success. OCRUtils, PermissionUtils and ScreenShortActivity are already switching to ToastUtil from the yyviewsdklibrary, so this screen is one of the last holdouts. I keep the same field, the same binding id and the same listener structure, and swap the types to TitleBarView, TitleBarView.onItemClickListener and ToastUtil.success. That keeps the change mechanical. It avoids rewriting the click handling or dropping ButterKnife, which would widen the change for no gain.

The main risk is that the new widget's listener interface may not match the old one. I need to check that TitleBarView.onItemClickListener declares onBackClick and the same remaining callbacks with the same signatures. Otherwise the anonymous class won't compile. The layout behind R.id.id_title_bar probably also has to declare the new view class, or the binding will fail with a cast error at runtime. Any title attributes the old widget used need checking against the new one. A test should confirm that back finishes the activity. It should also confirm that the action copies the trimmed edited text, not the raw OCR string, and shows the success toast.